When the upload cache keeps the original file instead of the compressed copy, the `originalBytes` it records is always zero or wrong. The compressed file has already been deleted by then. The kept entry should report the compressed copy's actual size so size reporting stays correct.

In the ordinal 0 branch, and in the else side of ordinal 2, the code runs `target.file.delete()` first. It then builds `source.copy(originalBytes = target.file.length())`. Because the file is already gone, `length()` probably returns 0, so `originalBytes` never holds the compressed size. The value I need is already in `targetSize`, read from `target.file.length()` before the `when`. Using that local in both places fixes the ordering problem. It also keeps the branches in line with the ordinal 2 comparison, which already uses `targetSize`. Moving the delete after the copy would work too, but reusing the captured value is simpler and reads the file once.

The ordinal 1 branch and the `targetSize < sourceSize` side of ordinal 2 return `target` and stay as they are. A test should check that for ordinal 0, and for ordinal 2 when the compressed copy is not smaller, the returned entry's `originalBytes` equals the compressed file's size before deletion and is not zero. It should also check that the target file is deleted.